The head office's per-period dues-difference analysis is hard to reach. The list of periods can only be opened with a POST carrying the workplace id, nothing on a workplace's page leads to it, and clicking a period in that list does not open its analysis. The wanted outcome: a workplace's page links to its periods, and each period opens its analysis, so users can browse there.

Today `IsletmeAidatFarkAnalizService.select` builds its parameter form only from the request parameters `merkezIdParam`, `donemAyParam` and `donemYilParam`. It wraps each in `new Long`/`new Integer`, and it reloads the workplace from `merkezIdParam` to set `isyeriUnvan`. The period list links to `select.do?id=...`, so following such a link probably fails at that first conversion, since `merkezIdParam` is absent. I keep the request-parameter path for existing callers. When `merkezIdParam` is null, I take the head office, month and year from the form itself (`getIsyeriId`, `getDonemAy`, `getDonemYil`), which the period id encodes as isyeriId-donemAy-donemYil. The workplace lookup then has to use the resolved id, `p.getIsyeriIdParam()`, not the raw parameter. Otherwise the link path would still break there.

The link on the workplace's select page probably needs adding in its view, pointing at `list.do?isyeriIdParam=<id>`. The test should pin down the whole path. The workplace page contains that href, and a GET of the list shows 2023. I then pull the first `select.do?id=` link out of the list, strip the leading `/asya/` prefix, and follow it. The page it opens must show the 450,00 workplace amount.